The search results body is hard to read and maintain because every call on the composer uses terse, unclear names such as O, R, X, p, b0, S, k, l0, L and i0, on an equally unclear composer type. The comments that explain the skip masks, node order and group closing have to lean on those names, so they say little. I want the body written against the Compose runtime's own composer API names, so anyone who knows Compose can follow the group and node structure. Rendering, skipping and remembering must behave exactly as they do today.

Right now SearchResultsContent casts its composer argument to y0.q_2 and drives everything through it. It uses f to compare the padding values, O and R to decide between rendering and skipping, T and l for the key hash and composition locals, and b0, S, k and l0 to open each layout node. X and p open and close groups, j reads the typography and color locals, and h, L and i0 do the remember step for the list content lambda. The logic itself is sound. It picks lyrics first, then the searching spinner only while the song list is empty, then the empty message, then the list. The trouble is that none of it can be checked against Compose documentation without a mental lookup table.

The fix is to cast to androidx.compose.runtime.ComposerImpl and call each operation by its runtime name. f becomes changed, O becomes shouldExecute and R becomes skipToGroupEnd. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. b0, S, k and l0 become startReusableNode, inserting, createNode and useNode. X and p become startReplaceGroup and end, j becomes consume, and h, L and i0 become changedInstance, rememberedValue and updateRememberedValue. The same rename applies in sibling files that follow this pattern, such as TitledCard, ListItemContent and b0_2, so the vocabulary stays consistent across the screen. In ListItemContent both f and d map to changed, which relies on overloads.

I could cast to the Composer interface, which some siblings already import. But this code reads inserting and compoundKeyHash as fields and calls node-level methods, and those are probably only reachable on the concrete class. So I keep the concrete cast and change only the type and the names. I still need to check that ComposerImpl exposes each of these members publicly. I also need to check that the composer passed in is really that class, or the cast fails at runtime. The helpers that still take the composer, such as y0.r_2.C, m1.a_2.c, b.b_2.r, t6_2.b and q0.c_2.E, must accept a ComposerImpl argument. Other y0 references like y0.l1_2, y0.l_2.a and y0.s2_2 stay as they are.

The structure must not move while I rename. Every startReplaceGroup keeps its own constant: -45938590, -44851575, -44864378, -44223794 and -42983670. The branches that open two nodes still close with end(true) twice and then end(false). The list branch closes its group with end(false), and the not-loading group is closed by one more end(false). The outer node closes with a final end(true). The skip check keeps changed & 1 and the test (changed & 19) != 18. The padding bits are computed only when (changed & 6) == 0. I update the comments that describe node order and group closing to use the new names. A couple of comments still mention the old f and X, and those are worth a later pass.

Beyond that, the remember block needs care. It still rebuilds MainScreenContent only when context or scope changed, or when the slot holds y0.l_2.a. The six state holders are still not compared, so the rename must not quietly add or drop a key.

A test should pin this behavior down. A changed mask of 18 or 22 skips, while 19 and 20 render. With lyrics shown the lyrics layout appears even while searching. The spinner appears only when searching is set and the list is empty. The empty message appears when the list is empty and searching is off. A non-empty list shows the list, and recomposing with the same context and scope reuses the remembered lambda. Any mismatch in the end(true) and end(false) pairing would probably show up as a composition error on the second pass.